The anime detail screen's episode grid and the watch-history timeline both need a holder for an episode row, but the grid tile currently uses the generic episode holder name. The history timeline needs its own. Grid tiles should also dim watched episodes and show unwatched ones in the accent colour, so the next episode to watch stands out.

Right now `AnimeDetailAdapter` builds grid tiles in grid mode by inflating a `RowBinding` and wrapping it in `EpisodeViewHolder`. The bind path checks `instanceof EpisodeViewHolder`, maps the adapter position to an index in `visibleEpisodes` (skipping the header rows and the ad), then casts and reads `titleView` and `headerView` from the binding. I want `EpisodeViewHolder` to become the history timeline entry, owned by `HistoryAdapter` and holding an `ItemHistoryEpisodeBinding`. So the grid tile gets its own holder type. I won't share one class, because the two rows differ in binding and owner. A shared holder would need nullable fields and casts on both sides.

The new grid holder reads the watched and unwatched background and text colours once in its constructor, not on every bind. The `instanceof` check and the cast in `onBindViewHolder` must name the same type that `onCreateViewHolder` returns. Otherwise episode tiles quietly fall into the other branch. Other uses of the old name for grid tiles still need checking. A test should confirm that grid mode creates the new holder, that a position after the ad still maps to the right episode, and that the history list binds through its own holder.